Tapping the picture button on a question should always open the camera. Today it does not when the app folder on external storage cannot be created, for example when the storage path exists as a plain file instead of a directory. In that case nothing useful happens, while the camera should still open. The storage helper also leaks streams. Downloads that break midway leave the output file open, and the bitmap loaders never close the input streams they are given. This matters on devices with odd or full storage, where leaked handles and half-written files add up.

Right now getOutputFileUri passes the result of getOutputFile straight to Uri.fromFile. When the app folder cannot be made, getOutputFile probably returns null, and then Uri.fromFile fails before the camera intent is ever started. I want getOutputFileUri to return null in that case. The caller can then still start MediaStore.ACTION_IMAGE_CAPTURE, just without an output location. I could add a null check at the call site instead, but other callers would hit the same problem, so handling it where the Uri is built covers all of them. I still need to look at the picture click handler to confirm it adds the extra only when the Uri is non-null, or that a null extra is harmless.

In the save path, the FileOutputStream is opened and IOUtils.copyLarge runs with no try block, so an IOException escapes and the stream is never closed. I'll wrap the copy in a try block and close the stream in finally. I'll also catch IOException so isFileSaved stays false, which lets the existing cleanup below remove the partial file. The comparisons themselves stay as they are: a result above 0 when expectedLength is 0, otherwise an exact match. The two bitmap loaders take an inputStream and never close it. Every caller opens the stream only for that read, so closing it quietly after the try/catch is fine and also covers the fallback path to the default bitmap.

The test should enable the camera and open a picture question. It then deletes the external storage directory and creates a plain file in its place so the folder cannot be made. It taps answer_picture and asserts that the next activity started for result is an ACTION_IMAGE_CAPTURE intent.